Today the member's own pages (help, rules of use, licence, wallet, about, info, rating, tutorial, access travel, profile image and the change of phone number) can only be reached from the home screen by firing app links such as hcvm://changenumber. A member has no visible way to open them. The home screen should offer a menu that opens each of these pages directly. Those pages should then no longer be reachable as app links, so that there is one route to each of them. Links to offers, products, getaways, the VIP key and activation keep working.

HomeDeeplinks dispatches an incoming link through a chain of is(link, R.string.…_deeplink) checks. Besides offers, products, getaways, the VIP key and activation, it handles a set of member pages. Most call straight into HomeScreenActions: showHelp, showRulesOfUse, showEndUserLicence, showWallet, showAboutDialog, showInfoDialog, showSupportDialog and openTutorial. Three reach into the host directly. Access travel looks up the HomeFragment by HomeFragmentActivity.HOME_TAG and calls showAccessTravel. The profile image adds a ProfileImageFragment. The change of number starts UpdateMobileActivity. These links are the only way to reach those pages, and nothing on screen offers them.

The fix is a menu on the home screen, owned by HomeFragmentActivity, that calls the same actions directly. One option the code suggests is to have the menu build hcvm:// URIs and feed them back through HomeDeeplinks. That would reuse the dispatch, but it is an odd detour, and it keeps every page addressable from outside. So I drop the member-page branches from HomeDeeplinks and keep only the link-driven destinations. The UpdateMobileActivity, ProfileImageFragment and HomeFragment imports go with them, because that wiring now lives in the activity. The class comment should point readers to HomeFragmentActivity.showMenu for the other pages.

There is one behavioural edge. A link such as hcvm://changenumber now falls through to the final else, and the handler returns false. I still need to check what the caller does with an unhandled link so that nothing misleading happens. The deeplink string resources for those pages, and any manifest intent filters that mention them, probably become unused and need a look. The activity also needs a trigger view for the menu (tv_home_more) and a menu resource with an item per page.

For tests, ChangeNumberTest currently drives the flow by launching HomeFragmentActivity with hcvm://changenumber. It should instead build the home screen, click tv_home_more, take the latest PopupMenu, and invoke the click listener on menu_change_number. Then it asserts that UpdateMobileActivity is started. Ideally a test also pins down that the removed links are no longer handled, while offers, getaways and activation links still are.